The merchant-name fragment with the invite and feedback buttons is hard to maintain. It extends a support base class called `o`, and its lifecycle hooks are single-letter overrides (`a`, `c`, `d`, `m`, `n`, `p`). It starts screens through calls like `a(i)` with `this.b()` as the context. Nobody can tell at a glance which hook is which, or whether a button really opens the intended screen. I want the fragment written against the standard support `Fragment` with its usual callback names, and its config store obtained the same way as the order, cashier and logout code. Behaviour should stay exactly the same.

Today `MyShopItemFragment` extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_myshopitem`. It also overrides `c`, `d`, `m`, `n` and `p`, and each of those only calls super. The two click handlers build an `Intent` from `this.b()` and pass it to `a(i)`. So `a` does two unrelated jobs, chosen only by argument type. The config store is a field initialised through `StoreProxy.create` with the application context, before any view exists.

From the signatures and call sites I read the mapping as follows. `a` with an inflater is `onCreateView`, `c` is `onCreate`, and `d` is `onActivityCreated`. `m`, `n` and `p` are `onDestroyView`, `onDestroy` and `onDetach`, in that order. `b()` is `getActivity()`, and `a(Intent)` is `startActivity`. I'll switch the superclass to `Fragment` and rename each override in place, keeping each body as it is. The one change to the bodies is that the click handlers use `getActivity()` and `startActivity(i)`. Keeping `@Override` on every method matters here. If I get a lifecycle name wrong, the build fails, instead of a silently dead hook that never runs. I could wrap the old letters behind helper methods, but that would keep the confusion, so I won't.

For the store, the order, cashier and logout code are moving to `PrefsFactory.create(context, ConfigStore.class)`. I'll do the same here, so every place that builds a `ConfigStore` goes through one factory. It keeps the application context from `PosPayApplication.getContext()` and stays a field initialiser, as before. I should check that `PrefsFactory` returns a store backed by the same preferences as the old proxy. Otherwise the merchant name and the data the logout callbacks clear could drift apart. The comment about the generated ViewBinder still applies. Ids and field names don't change, so the binding should be unaffected, though a rebuild of the generated binder probably needs a look.

A test should confirm several things. Tapping `rl_invite` starts `InviteActivity` and tapping `rl_help` starts `FeedbackActivity`, both from the host activity. The view is inflated from `fragment_myshopitem`, and the lifecycle callbacks run without errors through create, destroy and detach. Other fragments in the same package also extend `o` and use lettered methods, so they need the same treatment. Mixing the two base classes in one pager would be fragile.